The analytics class that forwards events, screen views and logout to WebEngage is called `AnalyticsTracker2`. The name says nothing about where the data goes. It also reads like a second version of `AnalyticsTracker`, which is a different tracker that still runs alongside it. Anyone reading a fragment's tracking calls cannot tell which backend receives each one. The class should be named `WebEngageTracker`, and every caller should use that name. Tracking behaviour, event names and parameters must not change.

At present, `MyAccountFragment` calls the WebEngage-backed tracker in three places. The post-ad click builds a `WeakHashMap` keyed by `EventParam.PAGE` with "My Account" and sends `POST_AD_CLICK`. Logout calls `logoutUser()` before the Facebook, Google and session teardown. `onResume` calls `trackScreen("MyAccount")` next to `AnalyticsTracker.trackPageView`. Having both `AnalyticsTracker` and `AnalyticsTracker2` on adjacent lines is exactly the confusion this rename removes.

I am renaming the class and leaving every call site otherwise untouched. The nested `EventParam` and `AnalyticsEvent` types keep their member names. Only the outer qualifier changes, so each call keeps its arguments and its order relative to the Adjust, Firebase and legacy calls. I considered a thin deprecated alias so callers could migrate over time. I decided against it because the call sites are few and mechanical, and keeping two names would keep the ambiguity alive. I am also not merging the class into `AnalyticsTracker`, because that would change behaviour as well as naming.

The rename has to reach every importer. That includes the Kotlin `DsdLandingFragment` and the Java `ConversationsFragment`, `VerticalSearchFragment` and `SearchResultsFragment`. Other importers probably exist, and I need to search the project for any remaining `AnalyticsTracker2` reference, including reflection, ProGuard rules or string-based lookups. No unit test is really needed beyond the build compiling. A useful smoke check is that the My Account post-ad tap, logout and resume still produce the same WebEngage events, with the PAGE value still "My Account".